In the PO survey dialog, clearing the received quantity on an item, or entering a qualified quantity before any received quantity exists, throws a NullPointerException instead of being accepted. A user should be able to blank the received field, or fill in the qualified field first, without an error. The existing "can't be bigger than" warnings should still appear whenever both values are present.

The property-change handler in POSurveyDialog validates two fields. For quantityReceived it takes the new value as qr and calls qr.compareTo(qty) against quantityOrdered. When the user clears the cell, the new value is null and that call throws. For quantityQualified it calls qq.compareTo(qr), where qr is the current received value, probably read from the node's client properties. If no received value has been entered yet, qr is null, and BigDecimal.compareTo throws on a null argument. In both cases the missing value is qr, so I guard each comparison with qr != null. A blank received value has nothing to compare and should just be accepted, so the warning and the revert to the old value are skipped.

I leave the rest of each branch as it is. I'm also updating the comment above the first check: it should say that only a null ordered quantity can still throw there. Tests should cover four cases: clearing received with an ordered value set, entering qualified while received is null, and both oversize cases, which should still warn and restore the old value.